Playback breaks in two ways. Restoring a saved play position can crash when the saved index is past the end of a shorter song list. When the current song turns out to be unavailable, playback ends up with no song. Out-of-range positions should start from the top, and unavailable songs should be skipped to the next.

In playList, the code calls songList.get(index) right after checking only that the list is non-empty. A stored play index that is larger than a newer, shorter cached list therefore throws. If the index is at or past the list size, I reset it to 0 so that list starts from its first song. I prefer this to clamping to the last song, because the old position means nothing in a different list. A test should pass an index equal to the size and one above it, and expect the first song.

In the second spot, when querySongState returns 2, the song is removed from playList at playIndex. The code then calls getNextSong, ignores its result, and sets song to null. Removing the song shifts the following song into playIndex. getNextSong probably advances the index before reading, which would skip that song. I will decrement playIndex first and take getNextSong's return value as the song.

Two cases still need a look. One is how getNextSong handles an index of -1 after the first song is removed. The other is a list that becomes empty after the removal.